On the analysis tab, coming back from the swing gallery or the record screen never asks the user for an in-app review. Every return should trigger the promotion check, cancel included, except the result codes 8628 and 8629, which mean the user just backed out. Once a user has swings on two days, that check should show the review dialog, and confirming it should thank them on the main screen.

Today the else branch of TaggedCallback.onActivityResult casts its target to DailyReportVideoFragment and calls checkUserPromotionEvent(false) on promotionViewModel. It does this unless the result code is 8628 or 8629. ZalveNexFragment's gallery and record launcher goes through ActivityResultDispatcher with kind 28, so its return never reaches that promotion check. I want the launcher to use TaggedCallback(this, 28) so it lands in the else branch. That branch must then cast to ZalveNexFragment and use its promotion view model, probably userPromotionViewModelLazy. Repointing the catch-all is simpler than adding a branch for 28. The trade-off is that anything else still sending a DailyReportVideoFragment into else would crash on the cast, so I need to check every TaggedCallback caller first. I also need to update the doc comment.

A check alone shows nothing, so the fragment also has to collect the promotion outcome while started. That collector shows the review dialog or the paywall. The "two days" condition probably depends on how swingDate is stored. Saving it as a date-time in the swing mappers likely keeps new rows in the same format as existing data, but I should confirm that. The test should check three things. Code 8628 shows no InAppReviewDialog. RESULT_CANCELED shows it. The dialog's confirm shows the thank-you snackbar on MainActivity.